The settings screen needs a way for users to contact support by e-mail. Today there is no shared way to start a support mail. Users should be able to pick their mail app and get a message already addressed to the support address, with a subject line that identifies it as Overdrop support.

ActivityNavigator currently holds only helpers that open other apps' screens, such as openSettings for this app's notification settings. Nothing builds a support e-mail. The settings fragment probably needs one alongside the pro page and privacy policy helpers being added to BrowserUtils. I'll add a function that returns an Intent instead of starting it, so the caller decides how to launch it and a test can inspect it. It builds an ACTION_SENDTO intent with a mailto URI from the support_email string resource and sets EXTRA_SUBJECT to "Overdrop Support". It wraps that in a chooser titled with the overdrop_support string. SENDTO with mailto limits the targets to mail apps, and the chooser lets the user pick one.

Both string resources need to exist under the free variant's R, which still needs a look. If no mail app is installed, the caller may need to guard the launch. A test should assert the chooser wraps SENDTO with the mailto address and the subject.